The data-binding implementation classes for the item layouts match variable and property ids against bare integers. Examples are 17 for table, 12 for numberOfPeople, 19 for tablePeopleValue and 0 for "all properties changed". Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them silently, so setVariable ignores a variable or notifyPropertyChanged reports the wrong field. The dispatch should follow the project's real ids automatically, so layouts keep binding correctly as the set of properties changes.

In this binding class, setVariable matches variableId against 17, 12 and 19 to pick setTable, setNumberOfPeople or setTablePeopleValue. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with that same bare number, and then calls requestRebind. onChangeTable treats fieldId 0 as "everything changed" and sets 0x1. These literals are copies of entries in the project's BR class. They are right only while BR assigns exactly those values, and BR probably numbers its entries by sorted property name. Adding a new bindable name anywhere in the app can then move every later id, and nothing fails at compile time. An unknown id just makes setVariable return false.

The fix is to reference the constants by name: BR.table, BR.numberOfPeople, BR.tablePeopleValue, and BR._all for the zero case. That means importing com.galsavia.BR next to R. I'm not hardcoding fresh numbers, and I'm not adding a local constant table, because either one just moves the drift somewhere else. The dirty-flag bits are private to this class, so they stay as literals. The same problem exists in the customer, ingredients-food and order binding impls, which compare against ids for progress, timer, currentFood, order, tableState and others. They need the same treatment so no class is left half-converted. Any other binding impls should get the same check.

A test should call setVariable with each BR constant and assert that it returns true and the matching getter reflects the value. It should also pass an unrelated id and assert false. A third case should fire a property change with BR._all on a bound Table and confirm a rebind is requested.